Saving report expressions misbehaves in three cases. A non-numeric size such as "sixty" is not reliably reported as a failed save. When an extern expression is edited to point at a different field, the usage marker stays on the old field instead of moving to the new one. An expression that names a column bare before its table-qualified form, like "title || bap_company.title", can hang the save or store the wrong text. Each case should give a clear outcome: an error, correct field usage, or the expression stored exactly as typed. This matters because report definitions depend on them.

The expression save path in ExpressionsSaveAction and ReportExpressionsSaveAction reads posted fields keyed by table id: hdnAddnlField, hdnFieldID, hdnPrevExpressionString, txtFieldName, cmbTypeName, txtSize and txtDescription. It writes a row into rptcategoryfieldexpr and, for the fields an expression refers to, probably updates fieldusage in rptcategoryfields. The existing tests cover the plain add and delete cycle. The three cases here sit at the edges of that flow, and I want each pinned down before I touch the code.

The first case is the size. txtSize is free text, and "sixty" cannot become a number. The save should fail cleanly and report it through the same channels the action already uses: SaveMode on the request and ExpressionStatus on the session. The test expects the pair to read "Error Transaction Failed". I would rather surface the failure through that existing status than add a separate validation message. The page already knows how to show that status, and the test can assert on it directly.

The second case is usage tracking when an expression is edited. When an extern expression on company_id is rewritten to upper(bap_company.title), the usage flag has to come off company_id and go onto title. The edit branch probably needs to parse hdnPrevExpressionString, release the fields it named, and then mark the fields named by the new description. If only the new fields are marked, the old field keeps a stale usage and may not be deletable later. The test saves once, reads back the fieldexprid and fieldid, reposts them with the old expression as the previous string, and checks that fieldusage for 9323 and 9324 reads "1 0". I seed both fields with usage 0 so the expected values can only come from the two saves.

The third case is an expression that names a column bare before naming it with its table prefix, as in "title || bap_company.title". Finding and rewriting field references by searching the expression text is probably where this breaks. A search that replaces or advances from the wrong position can match the bare "title" and then keep finding it inside the qualified form, which would never finish. I put a timeout on that test so a hang shows up as a failure instead of a stuck build. The assertion is that fieldexpr stores "title || bap_company.title" exactly as typed, so I also catch any doubled or mangled prefix. I still need to check how the parser walks the string before I change it. Whatever the fix, the stored text must not be rewritten.

The second and third tests first go through open(...) for the ReportAdditional and TableAdditional pages, as the existing tests do. That puts the session state the save expects in place. Each test also uses its own category code (FXS, FXU, FXW) and ids in the 93xx range, so they do not collide with the other fixtures. I should confirm that the existing cleanup covers these codes as well.

Nothing outside the save actions should need to change for these cases. The tests should pin three things. A non-numeric size ends in "Error Transaction Failed". Usage moves from the old referenced field to the new one when an expression is edited. An expression mixing bare and qualified names of the same column saves in bounded time and keeps its text unchanged.